The repositories still take the remote configuration dependency under the name `RemoteConfigManager2`, but the class is meant to be `RemoteConfigManager`. `CachedConferenceRepository` should depend on `RemoteConfigManager` so it keeps compiling and resolving through dependency injection under the new name.

`CachedConferenceRepository` imports `app.util2.RemoteConfigManager2` and uses it as the type of its fourth constructor parameter, which it passes straight to `BaseRepository`. The type is being renamed to `RemoteConfigManager` in the same package. I switch the import and the parameter type. The parameter name, the argument order (network source, database, preferences, remote config) and the `super` call stay as they are. I am not touching the note that super runs before the null checks.

This cannot be done one file at a time. Every `BaseRepository` subclass and every Koin factory that resolves the class (for example `SyncDataSourceFactory`, which builds this repository) has to move together. `BaseRepository`'s own constructor and the module that binds the config manager probably need the same update; I'll check. A test should confirm that the Koin graph resolves `CachedConferenceRepository` with a `RemoteConfigManager` instance.